The splash screen activity relies on unclear helper names (a class called a_2 and a Lottie method called i) where the standard AndroidX and Lottie calls belong. That makes the code hard to read and maintain against the real libraries. There is also a bug: when the user denies access and the explanation dialog offers to ask again, only the two storage or media permissions are requested. Camera and microphone are left out, yet all four must be granted before the app continues, so the user can get stuck. The re-prompt should ask for the same full set the check requires.

Right now the activity's permission check reads four grant states. On Android 13 and later these are READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. On older versions they are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The method returns true only when every result equals PackageManager.PERMISSION_GRANTED. Each lookup goes through a_2.a(context, permission). The navigation bar colour comes from a_2.c(this, R.color.bottom_sheet_color), and the Lottie view gets its listener through animationView.i(...). What these names mean is unclear from reading them. From their arguments and how the results are used, they act as ContextCompat.checkSelfPermission, ContextCompat.getColor and LottieAnimationView.addAnimatorListener. I'll switch to those real names and change the import to androidx.core.content.ContextCompat. Behaviour stays the same, and the file then reads like ordinary Android code.

The actual bug is in the permission result handling. When a request is denied and the rationale dialog is shown, its "allow" button calls requestPermissions again, but only with the two storage or media entries. On the Android 13 path that is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On the older path it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, behind a Build.VERSION_CODES.M guard. The all-granted check also needs CAMERA and RECORD_AUDIO. So if the user first denied the camera or microphone, this second prompt never asks for them, and the app can't get past the splash. The dialog text says "both the permissions", which matches the old two-item request and not the real requirement. I'll leave the wording alone for now, though it's probably worth a follow-up.

Rather than extend each inline array to four entries, I'll have both dialog buttons call requestAppPermissions(). This is probably the same routine the activity uses for its first prompt. That way the re-prompt can't drift from the initial request again, and the SDK split lives in one place. Before relying on it, I need to check that requestAppPermissions really builds the four-permission set for each SDK branch, matching the check method. I also need to see whether it handles the pre-M case itself, because the explicit M guard in the older branch goes away. If the project's minSdk is already 23 or higher, that guard was dead anyway. Either way it's worth confirming, since requestPermissions on Activity doesn't exist below M.

Edge cases: a user who checked "don't ask again" for camera or audio won't see the system dialog however we re-request. The existing flow should probably still send them to settings, and this change doesn't address that. The request code used by requestAppPermissions must match what onRequestPermissionsResult expects. The removed calls used 200, so I'll check that the shared routine uses the same value, or that the result handler doesn't filter on it.

Other parts of the codebase use the same kind of unclear names. AppController's image loader setup and ad RequestConfiguration get their real ImageLoader and RequestConfiguration.Builder names in the same pass. MediaScanner, PrefsHelper and the PREFS_NAME and REWARDED_AD_SHOWING keys in AppSettingsKeys go in alongside. This activity already calls MediaScanner.scanMedia and AdConfigLoader.getAdData, so the renamed pieces need to compile together.

For tests, a Robolectric test should grant and deny permissions through the shadow application. It should pin down that the check returns true only when all four permissions for the running SDK are granted. It should also show that accepting the rationale dialog produces a request containing camera and record-audio alongside the storage or media pair. A second assertion could confirm the navigation bar colour matches R.color.bottom_sheet_color after onCreate.